The notifications screen and its storage still use names from a shopping-cart example. The adapter holds a list called listProducts, binds each row as singleProduct, and writes into view holder fields named name and cantidad. The database helper exposes listProducts, addProduct and deleteProduct, even though it only stores push notifications. Anyone reading the Firebase service, the notifications screen or the tests gets the wrong idea of what the data is. The names should describe notifications, with a title and a description, and the behaviour should stay exactly as it is.

Today NotificacionesAdapter takes a Context and a List of PushNotification, stored as listProducts, and builds its own SqliteDatabase from the context. In onBindViewHolder it fetches singleProduct and sets its title into holder.name, its description into holder.cantidad and its date into holder.fecha. It shows or hides the image depending on whether getImage() is null. On delete it calls mDatabase.deleteProduct with the id captured at bind time, then broadcasts "carga" so the activity reloads. None of this deals with products. The names are leftovers, and cantidad ("quantity") is plainly wrong for a text view that shows the description.

I'm doing this as a pure rename with no behaviour change. Across all the files, SqliteDatabase's listProducts, addProduct and deleteProduct become listNotifications, addNotification and deleteNotification. The adapter field and local variable become listNotifications and notification. The view holder fields name and cantidad become titulo and descripcion. I'm using Spanish for those two because fecha and imagen next to them are already Spanish. I considered deeper cleanup, such as making the adapter remove the row itself instead of relying on the "carga" reload, but that changes behaviour. The class comment says the list is deliberately left untouched and the screen must reload, so I'm keeping that and only updating the name in the comment.

Every caller has to move together or the build breaks. That means Notificaciones.cargar, the addNotification call in MyFirebaseMessaging, and the two tests, MensajesTest and PantallasTest, which call the database methods directly. The view IDs (tv_title, tv_description and the others) stay the same, so the layouts need no change. The existing tests already cover what matters: a received message is stored newest first with its title, description and date format, and deleting from a row empties both the adapter and the database. They need only the new method names and should pass as they are.